The game launch finish task that puts the memory-clean notice at the top of the screen still uses the old float view manager API: setLayout, getView, setOffset. The float notification library now offers a different manager and method names, so this task should move to that API. The notice must still appear top-centred, stay up with no auto-hide of its own, and let the separate timeout task dismiss it.

Right now GameLaunchFinishTask.run inflates R.layout.float_clean_notice through FloatViewManager.setLayout and pulls the SimpleCleanView out of getView. It sets gravity 49, which is top and centre-horizontal, then calls setOffset(0, 0). After that it reads the memory percent and animates the display from 100 down to it. The float view library has moved to FloatNotifyManager, and that class exposes setContentView and getContentView instead. So I have to switch the import and those calls across. The gravity value stays 49.

The unclear part is setOffset(0, 0). It probably should become show(0, 0) rather than go on as a bare offset setter. My reading is that show's arguments mean an offset or duration where zero gives no auto-hide. I should check that against FloatNotifyManager before relying on it. I want a comment saying CleanNoticeTimeoutTask does the hiding, so nobody later adds a timeout here and ends up with two competing dismissals. Other call sites of the old manager probably need the same move. A test should confirm three things: the clean_view lookup still resolves from the content view, the notice shows at top-centre, and it stays up until the timeout task hides it.